The Compose screens call the same ComposeUiNode setters through several differently named helpers. This file uses MiscHelpers.setValue and MiscHelpers.runSetter. Sibling files use ComposeNodes.update/updateHash, or MiscHelpers.set/reconcile, or MiscHelpers.applyUpdate. Sizing calls go through cryptic names like SizeKt.n. At least one cast targets androidx.compose.material3.p where SheetState is meant. All of this makes the UI code hard to read and to keep consistent.

Each composable body should set node values through one clearly named, shared entry point. It should size modifiers through readable calls and name real types, with identical runtime behaviour.

In this lambda's reusable-node branch, five setters run on both the create path and the reuse path. Four call MiscHelpers.setValue, passing measurePolicy, localMap, hashCode and materialized into the ComposeUiNode setters. The fifth calls MiscHelpers.runSetter with getApplyOnDeactivatedNodeAssertion. The spacer between the barcode icon and the redeem text gets its modifier from SizeKt.n(modifier, 8.0f). In case 5, the second argument is cast to androidx.compose.material3.p before `.d.g` is read as a MutableStateImpl to get the SheetValue. None of this is wrong at runtime, but the names tell a reader nothing.

The fix is to pick one helper name, NodeUpdater, with set for value setters and reconcile for the assertion step. The same sweep is underway in other screens, which currently use MiscHelpers.setValue/applyUpdate, MiscHelpers.set/reconcile or ComposeNodes.update/updateHash. I could keep MiscHelpers and just rename its methods, but that name says nothing and the class probably holds unrelated things too. A dedicated class makes node-update calls easy to find. For sizing I route through ComposeJavaInterop.size. In FuelLevelWarningContent, SizeKt.f becomes ComposeJavaInterop.height, so I read SizeKt.n as the square size call, and I still need to confirm that ComposeJavaInterop.size matches it exactly.

Edge cases are about keeping behaviour the same. set has to keep the compare-then-apply semantics of setValue so the reuse path does not re-apply unchanged values. reconcile must match runSetter for the deactivated-node assertion. The call order must not change, with the modifier still set last, and the endNode pairing with startReusableNode is unaffected. For the SheetState cast, I still need to check that fields d and g exist on that type with the same meaning. Otherwise the field access fails at compile time, not at runtime.

Other files need the matching import switch to NodeUpdater and ComposeJavaInterop, and any MiscHelpers methods left unused should be removed. A test should compose this content in both the initial and the recomposition/reuse pass. It should assert that the node receives the same measure policy, locals, key hash and modifier, that the spacer is 8 units, and that case 5 returns the current SheetValue.